The search-and-filter screen no longer builds against the current search fragment, league-filter fragment and their UI helpers: the methods and properties it calls on them have been renamed or moved, and the back button and intent-extra reading no longer match the APIs they rely on. Errors also need a clearer result. Instead of being handed to a helper, an error should appear as a short on-screen message on whichever tab is active. No message should appear when the helper decides the error deserves none. Search, filter and back behaviour should otherwise stay as they are.

Right now the activity's observer sends an unhandled error to one of two places. If there are two tabs and the current page is 0, it goes into `searchFragment.searchHelper.value`. Otherwise it goes into `leagueFilterFragment.uiHelper.value`. Success results go through `feedHotLeagues`, `feedOBSearchResultFragment`, `feedSearchResultFragment` and `feedFilterFragment`. The back handler checks `searchFragment.resultFragment.isContentReady()`. The fragments and helpers have been reworked, and FBSearch now exposes `toErrorMessage(ex)`. That method returns an empty string for connection errors and for any error that arrives before the content is ready. So the activity's error path should ask the helper for a message and show it only when it is non-empty. I keep the same tab routing. Without the empty check, users would see blank messages during connection drops and the first load.

The rest is renaming to fit the new surface. On the search fragment: hot leagues go to `showHotLeagues`, OB search results go to `showEventsResult`, and plain search results go to `showLeagueResult`. On the filter fragment: `filterLeagues` goes to both `updateLeagues` and `onHotLeaguesReceived`, because the same list still feeds the filter list and that page's hot leagues. The readiness check now sits on the search fragment as `isContentReady()`. I keep the inner `resultFragment.isVisible` check as it is. A visible, ready result is still cleared with `performSearch("", false)`.

Two fixes concern platform types. On Tiramisu and above, the typed `getSerializableExtra` requires a class whose type is bounded by `Serializable`, so passing `Any::class.java` does not satisfy it. I pass `java.io.Serializable::class.java`, and the pre-Tiramisu branch stays unchanged. The `::onBackClicked` reference no longer fits `throttleClick`, so I wrap it in a lambda and pass `this`. I need to confirm that inside that lambda `this` is the clicked view and not the activity, since `onBackClicked` takes a `View`. The related files already use the matching names, such as `eventsAndMarketRequest` in FBSearch, so the activity's own property names need a check against those as well.

For tests, I would cover these cases. An error on the search tab with two tabs and page 0 shows the search helper's message. An error on any other page shows the filter helper's message. A connection error, or an error before content is ready, shows nothing. Each success field reaches the correct fragment method. Back clears a visible, ready result and otherwise closes the activity. The events request is read correctly on both API branches.